MakePaymentsAutomaticallyFlagDocument and the other generated document and entity interfaces fail at class initialization. Their static type fields look up schema type handles that no longer exist in the compiled type system they load. These classes need to resolve their types again so the XMLBeans bindings are usable.

The static `type` field in MakePaymentsAutomaticallyFlagDocument calls `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64". It then calls `resolveHandle("makepaymentsautomaticallyflag9474doctype")`. Each handle is the lowercased element or type name plus a four-hex-digit suffix, followed by "doctype" or "type". The compiled type system now probably registers this element under a different suffix, so the lookup fails and the interface cannot initialize. The same mismatch shows up in DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and the other interfaces under the same system name.

The system name stays the same, so only the handle strings need to change. I will switch this one to "makepaymentsautomaticallyflag3bc7doctype" and give every other affected interface its matching new handle. I should still check the rest of the project for stale handles. A good test loads each interface's `type` field and checks that it is non-null and that its document element name matches, for example makePaymentsAutomaticallyFlag.